Three Robolectric test classes (StartAndOnboardingTest, PaywallTest, Promo3DayTest) each carry an identical copy of the same machinery. Each one records the app's Timber log lines into a list, plants and uproots the tree around every test, and has a private helper that asks whether any recorded line starts with a given text. Any fix or change to that machinery has to be made three times, and a new test that wants to check log output has to copy it again. I want a single shared, reusable way to capture and query Timber output in tests, with the same behaviour as today.

Right now each of these test classes keeps its own synchronized list of strings and an anonymous Timber.Tree that appends every message. It plants that tree in its @Before setUp, right after AppHost.install(), and uproots it in an @After tearDown. A private traced(start) method locks the list and reports whether any line starts with the prefix. The tests use it inside AppHost.waitFor polls, for example waiting for the "makePurchase. startPurchaseFlow. onError. response = 1" line after a swipe or a button click. The synchronization matters because logging can come from other threads while the test thread polls.

The code itself suggests a shared base class holding the tree and the setUp/tearDown. I'd rather not tie these tests into an inheritance chain just for logging. A JUnit rule fits better: an ExternalResource whose before() plants the tree, whose after() uproots it, and which exposes traced(). That gives me a testsupport class beside AppHost. The field stays named trace, so call sites only change from traced(...) to trace.traced(...).

The setUp in each class shrinks to the AppHost.install() call, the @After methods disappear, and the unused imports go away: ArrayList, Collections, List, Timber and After. One ordering detail changes. The rule's before() runs ahead of @Before, so the tree is planted before AppHost.install() rather than after it. That should only mean any lines logged during install are also captured. The checks are prefix matches for a specific line, so this is probably harmless, but it is worth keeping in mind. The uproot in after() still runs when a test fails, so trees don't pile up across tests. No new test is needed; the existing assertions on traced lines in all three classes pin the behaviour, and they should pass unchanged.